The contacts list adapter has some clumsy code that makes it harder to read and maintain. The section-letter logic uses an empty if-block with the real work in the else branch. The row-binding method reads the view holder back from the row's tag into a second variable, when a holder variable for the same row is already in hand. Please tidy this up with no change in behaviour: section headers, photos, the per-row menu and button actions must work as before. Similar small cleanups of redundant casts and conversions in nearby code are welcome.

The adapter sets the first section letter by taking the upper-cased first character of the name. It then runs `if(Character.isLetter(...)) {}` with an empty body and an else that replaces the letter with "#". That is a negated condition written the long way. A single `if(!Character.isLetter(...)) sectionLetters[0] = "#";` means the same thing. The outer else, which sends null names to "#", stays as it is.

In `getView`, `holder` already comes from one of two places. In one branch it is built for a new row, and I expect that branch also stores it as the tag. In the other it is cast from `child.getTag()`. Right after that the code casts `child.getTag()` again into `holder2`, and the comment claims this keeps the bind on this row's holder. If the new-holder branch calls `setTag(holder)`, the two variables always point to the same object and `holder2` adds nothing. That `setTag` call is the one thing I have to confirm before I merge them. If it were missing, `holder2` would be null on fresh rows and the current code would crash, so it is almost certainly there. After checking, I replace every use of `holder2` with `holder`: header visibility and text, `position`, the name text, the `ContactPhotoLoader` argument, `backLayout` visibility, and the four listeners. The misleading comment goes too.

I am choosing the smallest possible change here. I could restructure the method or move the binding into `bindView`, but that would alter recycling behaviour. Keeping the logic identical means the photo loader's check against `holder.position` and the `contacts_selected_position_curr` menu logic work exactly as before. `applyContactStyle()` and the final `super.getView(pos, child, parent)` call are also left as they are.

In other files I am making the same kind of cleanup. In `FragmentDrawer.refreshAll`, I drop a redundant `.toString()` on `getAbsolutePath()`, which already returns a String. In `ClassBackupRestore`, I remove the `(long) 0` cast in `transferTo`, since the int literal widens on its own. I also drop `Integer.valueOf` around `cursor.getInt` in `cv.put`. Autoboxing picks the `Integer` overload either way, so the value stored under `_id` does not change.

Since none of this changes behaviour, tests should lock in the existing results. A name starting with a digit or symbol, or a null name, should give a "#" header. A name starting with a letter should give its upper-cased first letter. The first row always shows a header. A recycled row should get the correct header, name and menu visibility for its new position. In the row-binding test, the button listeners should receive the contact id and not the list position. Backup and restore should still copy files byte for byte and keep the call ids.